In the plan class list, a group header's arrow turns the wrong way. Collapsing a group animates the arrow toward the rotated position, and expanding animates it back to the initial one. The arrow should point to the opened state when a group expands and return when it folds, as users expect.

Right now onGroupCollapse in PlanClassExpandableAdapter animates imageArrow's View.ROTATION from INITIAL_POSITION to ROTATED_POSITION, and onGroupExpand goes from ROTATED_POSITION to INITIAL_POSITION. The start and end values are swapped, so the arrow's end state is the opposite of the group's state. The fix is to swap the two values in each ObjectAnimator.ofFloat call, so expand ends at ROTATED_POSITION and collapse ends at INITIAL_POSITION. The 300 ms duration stays the same. I could rename the constants to match how they are used instead, but their names already describe the intended meaning, and only the calls are wrong.

GroupingAdapter had the same swapped pair and already has the same fix. The new grouping test checks the end state on that screen: 0 after folding and 90 after opening, each read after letting 300 ms pass. That probably means INITIAL_POSITION is 0 and ROTATED_POSITION is 90, though I should confirm this in the constants. A similar check for the plan class screen would be worth adding. It should read the rotation only after the animation finishes.